The performance dashboard tile no longer builds. The tile base class, the shared service lookup and the device-info holder it depends on have all renamed their members. The tile still overrides the old lifecycle, title and unbind hooks, schedules work through the old controller call, reads prefs through the old provider, and reads the old CPU-sampling fields on DeviceInfo. It needs to compile against the current APIs while behaving exactly as before: same layout choice, same title, same metrics id, same edit-mode handling and same CPU usage numbers. Other tiles are being moved over the same way.

Right now the tile reads cpuFreqStore from PrefsProvider.getGameModePrefs(). It overrides createLayout, getTitleRes, bindTitleView and onViewUnbind, and it schedules updateData through controller?.runAsync in both onEditViewBind and onViewBind. When it picks the dashboard container it calls findViewById on rootView. getCpuUsage logs under DeviceInfo.TAG and keeps its sampling baseline in DeviceInfo.lastUsageTime and DeviceInfo.lastSampleTime. The shared types behind all of these have been renamed, so none of these references resolve any more. The overrides are the bigger concern. If a hook name no longer matches, the tile either fails to compile or, where a default exists, silently stops being called.

I am renaming in place and not adding a compatibility layer. The sibling tiles are moving the same way. VolumeBrightnessTile now overrides createView, bindTitle, getMetricsCategory and unbindView and calls controller?.post. BlockCallTile gets its prefs from ServiceLocator. One shared vocabulary across tiles is better than a shim that keeps old names alive. So the tile will get cpuFreqStore from ServiceLocator.gameModePrefs(). It will override createView, getMetricsCategory (still returning TileIds.PERFORMANCE_DASHBOARD), bindTitle (still setting overlay_tut_performance_Dashboard after calling super) and unbindView. It will call controller?.post where it used runAsync. The container lookup moves from rootView to view, which is probably the base class's name for the inflated tile view. I should confirm it refers to the same view createView returns, because the lookup depends on it.

For DeviceInfo, TAG becomes platform, lastUsageTime becomes lastUpdate and lastSampleTime becomes startTime. These names do not describe their roles well, and it is unclear why the log tag is now called platform. The semantics have to stay the same, though. lastUpdate holds the previous busy total in milliseconds. startTime holds the wall-clock time of the previous sample. Each call reads both and then overwrites both. If I swapped the two, usage would come out as nonsense with no compile error, so I need to match them carefully. The arithmetic stays the same: busy ticks (fields 1 to 3) and idle ticks (fields 4 to 8) are each times 1000 over SYSTEM_CLK_HZ. The delta is divided by elapsed time plus 500 ms, times availableProcessors.

Edge cases keep their current behaviour. An IOException while reading /proc/stat still gives -1. Values above 110 are still clamped to 100. Tokens that fail toLongOrNull still count as 0. Layout selection still maps a componentData.size of 4 to perf_dashboard_mid, 5 to perf_dashboard_high and anything else to perf_dashboard_low. Edit mode still passes true so CPU frequency comes from the stored value. I am leaving the "createLayout"/"onViewUnbind" debug strings and the comments that mention createLayout alone. They are only text.

This file only compiles once the base class, ServiceLocator and DeviceInfo changes are in place. Any other tile still using the old hooks has to be moved at the same time. I should also check whether anything else reads the DeviceInfo baseline fields, because it is shared state.

Tests should confirm that the renamed overrides are really invoked. That means checking that createView inflates the right layout for each component count, that bindTitle sets the dashboard string, that getMetricsCategory returns PERFORMANCE_DASHBOARD, and that binding and edit-binding post updateData with the right editMode. For getCpuUsage, a test with fixed inputs should match the documented example: 8 CPUs, 1000 ms elapsed and a 3000 ms busy delta give 25%. It should also cover the -1 path on an unreadable file and the clamp to 100.